The News and Social screens refuse valid calls. process-exception refuses a thrown error because it expects the screen itself. dispatchEvent refuses a real event call, which is a component, its name, an event name and an argument list. Errors never reach the alert dialog and button clicks never reach their handlers. Both entry points should accept these argument shapes.

Right now the argument checks in the frame's match methods are wrong. In News$frame, case 36 (process-exception) requires its single argument to be a News. Case 37 (dispatchEvent) requires News, Component, String, String in that order. Social$frame does the same with Social in cases 12 and 13. So when a Throwable or a real event tuple comes in, the check fails with the per-position code, from -786431 upward. The call surfaces as a WrongType before the method body runs. The checks should be Throwable for the exception, and Component, String, String, Object[] for dispatchEvent. That matches what the handlers actually take. I am only fixing the type tests and keeping the same codes and the order in which fields are written.

The News test has to change with it. Its existing refusal case passes News, News, "News", 4. Under the new checks that would fail on argument 2, not 4. I will rewrite it to pass Button2, "Button2", "Click", 4, so argument #4 is still the one named. The new test should check two things. A YailRuntimeError passed to process$Mnexception should produce an alert whose title is the error's type. A Button2 Click with an empty argument list should return TRUE and, since that handler closes the screen, leave the activity finishing. Social's test should get the matching coverage.